Some of the screen code is hard to read. The shared activity base class spells out full package paths for everyday widget, view and collection types, even though the same file uses short names for others like it. Several screens also use unclear local names, such as viewFactory, untie, atchBtn, X and head2. The abstract openEntry names its second argument differently from the implementation that overrides it. I want this cleaned up so the code reads consistently and the names say what they hold. Nothing the user sees should change, and this is purely for maintenance.

In Base, most of the file already uses short type names: List, TextView, Activity. Yet a handful of places write android.widget.Button, android.widget.EditText, android.view.View, android.view.ViewGroup, java.util.ArrayList and android.graphics.drawable.GradientDrawable in full. The places are the dialog button loop that turns off all caps, the keyboard focus checks in onWindowFocusChanged and dispatchKeyEvent, the hide-keyboard path, the recursive textIn, the dialogs list, and styleChip. Each line ends up long, and the type is hard to pick out. I'll shorten these to plain names and make sure each has an import at the top of the file. I won't assume any of those imports exist already.

Before shortening, I need to rule out a name clash. If Base or anything it brings into scope declares its own View, Button or similar, a short name would bind to the wrong type and could still compile. I'll check for nested types with those names. The list field stays typed as List of android.app.Dialog. I'm leaving the dialog, KeyEvent and InputMethodManager references qualified for now to keep this pass narrow; they could be tidied later.

The abstract openEntry(Dex.Mon mon, String entry) calls its second argument "entry". MainActivity's override calls it "area", then passes it on to dexScreen.openMon. Both names mislead, because the value is a place the Pokémon turns up in, not an entry. I'll name it "place" in both. A parameter name has no effect on overriding, so other subclasses such as TopActivity keep working. Still, their overrides should probably get the same name, and I need to check them.

The other screens get the same kind of cleanup. InfoScreen's viewFactory field is really the host Base, so it becomes base. Its scrollTo parameter is a section header, so "tag" becomes "head", and the doc comment changes with it. AtlasScreen keeps a pointless final alias X for the clear button, and the alias can go. Its "untie" list becomes otherMaps. It also has two ternaries on wide that pick identical arrays on both sides, so they become plain array initializers. DexScreen's head2, atBtn and atchBtn become heading, locationsBtn and catchBtn. In MainActivity, the Row constructor's parameter named ruleGoal is stored into header, so it becomes header, and the comment no longer has to explain the mismatch. startOrder becomes topWasOpen, which is what it records.

Each rename has to cover every use in its scope. In the InfoScreen constructor, the lambdas and setPadding calls refer to the field many times. In the DexScreen tabs, the buttons are used in the toggle, setOnClickListener and addView calls. Some renames could collide with names already in scope, so I need to check those before compiling: "heading" next to the outer "head" layout in DexScreen, "place" as a parameter in MainActivity alongside a Row field with the same name, and "base" in InfoScreen. Java resolves these without ambiguity, but I'll confirm nothing is shadowed by mistake.

No behaviour should change, so the main check is a clean build plus the existing tests. Any test in this area should cover things that rely on the touched lines. Dialog buttons should still show mixed case. textIn should still find an EditText nested a few ViewGroups deep and return false when there is none. Pad keys should still be swallowed only when focus is not in a text field. The Atlas encounter panel should keep its three columns and header off TopActivity.